The data-binding classes for the login, forget-password, register and main screens carry names that say nothing about their layouts. Examples are GeneratedBindingBase, DataBindingBase, LoginBinding, ActivityRegisterBinding and PrescriptionActivityBinding. Some even point at the wrong screen. Rename them after the layouts they bind, following the usual data-binding convention, so that readers of the activities and tests can tell which screen a binding belongs to.

Right now the abstract binding for view_pharmacist_forget_psw is called GeneratedBindingBase, and the one for view_pharmacist_login is DataBindingBase. The tests hold the login Impl as LoginBinding and the main screen's binding as PrescriptionActivityBinding, and LoginJobsTest uses ActivityRegisterBinding for the register screen. ForgetPwActivity declares PharmacistActivity<GeneratedBindingBase, ForgetPwViewModel>, and in this test class the loginBinding field, forgetPasswordWithItsTitleBar and logIn go through those names. I'm renaming the abstract classes to ViewPharmacistLoginBinding and ViewPharmacistForgetPswBinding, and the Impls to ViewPharmacistLoginBindingImpl, RegisterBindingImpl and MainBindingImpl. This is the name data binding derives from a layout file, so each class now says which layout it binds. The javadoc that names each Impl has to change along with it.

This is purely a rename, so field names such as switchLoginTypeTextView, forgetPwButton, mViewModel and toolbar stay exactly as they are. The assertions stay the same too. StartTest.binding seems to return a generic type inferred at the call site, so only the declared types change. Every reference has to move together: ForgetPwJobsTest, WebPageJobsTest, ChangeEnviJobsTest, LoginJobsTest and MainScreen, plus probably the Impl classes themselves and whatever maps layouts to bindings, which I still need to check. There is no new behaviour to pin down. The existing suites compiling and passing, for example the forget-password title "重置密码" and the toolbar back click, is what confirms the rename is complete.